Login-related requests in this class each create a fresh session key the same way: random bytes turned into the 16-character text key the server expects. That logic is copied into four separate methods, each carrying the same explanatory comment. When the key format needs to change or be checked, all four copies must be found and kept identical, and one drifting out of step would break only that request. The key creation should live in one place so that every request gets a key of exactly the same form and behaviour stays as it is today.

Today `doLogin` and three other methods in `LoginApi` all follow the same pattern once the RSA setup succeeds. Each fills a 12-byte array from a new `SecureRandom`, encodes it with `Base64.encodeToString` using `Base64.NO_WRAP`, and stores the result in a final `aesKey`. That key is then RSA-encrypted with `rsaEncrypt.getPublicKey()` and hex-encoded into `securityMsg`. Each copy repeats the comment about 12 random bytes giving the 16-character key the server expects. The problem is not a wrong result. It is that four copies of the same format rule can drift apart.

I plan to add a private static helper, `newAesKey()`, that holds the byte count, the random fill and the encoding, and to move the comment into its Javadoc so the reason for 12 bytes sits next to the code. Each call site becomes a single assignment to `aesKey`. Everything after that stays as it is: the `getBytes()` call, the RSA encryption and the hex conversion. A shared key-producing object held as a field is also possible, but a static method with no state matches the current behaviour of a new random source per call most closely. It also keeps the methods independent of one another.

On edge cases: 12 bytes is a multiple of three, so the Base64 output is exactly 16 characters with no padding. `NO_WRAP` keeps a trailing newline out of the key, and the helper must keep that flag. The output uses only ASCII Base64 characters, so `aesKey.getBytes()` yields the same 16 bytes under the default charset, exactly as before. I also want to check whether anything else in the class, or in callers, builds the key by hand and should use the helper too. The four sites here are the ones I know about.

A test should call the helper repeatedly and check three things: the result is always 16 characters long, contains only Base64 alphabet characters with no newline or `=`, and differs between calls. A login-path test that captures the key used for `securityMsg` would confirm that each of the four methods still sends a key of that form.